Two bridge calls misbehave. Sharing plain text or a link with any non-empty type other than an image never opens the share sheet. Opening a popup from inside a popup shuts down more than the current popup. Both should work: share sheet shows, only the current popup closes.

In the share handler, the chooser intent is built for every type, but startActivity only runs when data_type is empty. So any page that passes a type such as text silently gets nothing. Image sharing probably launches its chooser on a separate path once the file is ready, so the right guard is "not image" rather than "empty". That way the image case is not started twice and every other type still opens. An empty type still starts the chooser, as before.

In openPopupWeb, when the caller is a PopupWebViewActivity, the code calls finishApp() before opening the new popup. That method probably tears down more than the popup itself. Plain finish() closes just that screen and hands control back to the caller. A test should check that the share chooser is started for a non-image type, and that calling openPopupWeb from a popup leaves the popup finishing without ending the main activity.